SongInfo's getters are named after the wrong fields. The artist name is read through getAudioUrl, and the real audio URL is read through getGenre. Every screen that shows an artist looks as if it shows a URL. The accessors should be named after what they actually hold, so readers and tests stop being misled.

In this test the mini-player's sub_title is checked against songs.get(0).getAudioUrl(). MainMenuReceiver fills subTitleText from the same getter. The values being compared are artist names, not URLs. The local-store test builds songs by passing "Artist " + id to setAudioUrl. Other fields are shifted the same way. The playable URL comes out of getGenre, and the device file path comes out of getLanguage. So the SongInfo fields carry names that do not match what is stored in them. I would rather rename them than add comments at each call site, because comments drift and the wrong names keep inviting misuse.

The rename touches every adapter that shows an author: rank, collection, search, search result, playing list and music list detail. It also touches CategoryActivity, MainMenuReceiver, RecommendActivity's artist and path mapping, and the tests. The album button's rank-list title is asserted against getAlbumName, which will become getAlbumId. That probably means that field holds an id too, and its code still needs a look. Since only the names change, the displayed values should probably stay the same. This test should pin the subtitle to the artist name, so any later mix-up with the URL field fails.